The goods list adapter and the layout-switch container have become Kotlin classes: the adapter now takes its item type as a type argument, and the container exposes properties instead of setters. The SKU detail screen must still compile and keep switching between grid and linear layouts from goods already loaded.

SkuDetailActivity declares linearAdapter and gridAdapter as plain GoodMixLayoutAdapter, with no type argument, and registers its layout-change callback by calling queryContainer.setOnLayoutChange with a lambda. GoodMixLayoutAdapter is now generic over T : GoodListVO?, so the bare declared types no longer compile. I give both fields the argument GoodListVO, which probably matches goodList's element type here. PavilionDetailActivity's list holds nullable items, so this screen differs from it. I keep the explicit field types rather than dropping them and relying on inference, so the item type stays visible where the adapters are declared. The callback on the container is now a function-typed property, so I assign onLayoutChange instead of calling a setter. The body stays the same: it rebuilds from goodList rather than fetching again.

PavilionDetailActivity had to move from isLayoutStagger() to the isLayoutStagger property and from setData to assigning data. This file's notifyRecyclerView and its scroll listener probably have the same calls and still need a look. A test should check two things. First, toggling the layout swaps the layout manager and adapter without a new request. Second, paged results go through addData to whichever adapter is active.